The post-read adapter refactor renames the adapter's recycler reference from mRecyclerView to recyclerRef. The ad presenter's null-check message still refers to the old field, so diagnostic text no longer matches the code. Keeping these messages accurate helps anyone tracing a failure.

In ReadAdPresenter, the block that locates the list pulls a RecyclerView from recyclerRef, null-checks it, and then passes it to Intrinsics.checkExpressionValueIsNotNull with a descriptive string. That string still reads "adapter.mRecyclerView?.get() ?: return". Meanwhile the adapter type is becoming PostReadAdapter, and its weak recycler reference is now exposed as recyclerRef. ReadLoaderNativeAd already reads adapter.recyclerRef. The presenter's local is already called recyclerRef, so the only stale piece here is the message text.

The fix is to change the message to "adapter.recyclerRef?.get() ?: return" so it names the real field. The call and the surrounding null checks stay exactly as they are, so behaviour does not change. The message appears only if the check fails, and the value was just checked non-null. Because of that, no meaningful test applies beyond the build compiling. I should still search the project for any remaining mRecyclerView or ContentAdapter references that the rename may have missed.